The holdover and share screens, along with the reticle pattern code, need one shared reticle drawer and its drawing state, plus shared angle helpers, available from the app-wide context. Today there is no single place that hands these out. Callers reach them under several different names, so the pieces don't fit together and the reticle and its span labels can't be drawn from one consistent state.

Right now the app context's render2 section is empty. Nothing there owns a reticle drawer, and nothing gives out the angle helpers. The renderer interfaces and the new Ballistics helper expect one shared GaugeRenderer6 instance. Ballistics.getDistance reads its range through AppContext.getInstance().getGauge(). The interfaces are also being retyped so their state lives on GaugeRenderer6. Because of that, the context should hold exactly one final GaugeRenderer6 and one final Angles, both created eagerly. Holding them elsewhere would let the screens and the span labels drift onto separate copies.

Callers ask for these objects under different names. The renderer comes as getGauge or getViewState. The angles come as getAngles, angles, getAngleMath, getGeometry or getConstants. Settings come as refreshSettings and the database helper as syncState. Renaming every caller would spread into code I'd rather not touch, so I'm adding thin accessors that return the same fields. Despite their names, refreshSettings and syncState should just delegate to getSettings and getDatabaseHelper, with no side effects. A test should check that every gauge accessor returns the same instance, that every angle accessor returns the same instance, and that Ballistics.getDistance reflects changes to the gauge's range.